In the LP problem class, several names do not say what they mean. The parse flag is called `strictly`, but it actually chooses MPS input over LP input. The printer is called `printFormatted`, but it writes MPS. The integer marks are held in a field named `integerFlags2`. In LpSolver the same flag is called `timed`. Anyone reading or calling these APIs is misled. The names should state their real purpose, and behaviour must not change.

Today `parse` takes a boolean named `strictly`. Its javadoc calls it "strict input parsing". When it is true, the reader goes through `FormatValidator.parse`. Otherwise it uses the other reader. The callers in LpSolver pass the same flag under the name `timed`. There, `readProblem` uses it to decide whether to call `printFormatted`. So one boolean carries two different names, and neither of them says "this is MPS, not LP". The printer that writes MPS output is named generically. The public field holding per-column integer marks is called `integerFlags2`. That name hints at some first set of flags and hides the meaning. MipSolver, UsagePrinter, ReportPrinter, NameLookup, ModelRunner and RowConstraintBuilder all touch this field.

I am renaming rather than adding enums or wrapper methods. The semantics are already right; only the labels are wrong. Adding overloads would keep the confusing names alive. The changes are: `strictly` becomes `isMps` (with its javadoc and the verbose trace), `printFormatted` becomes `printMps`, and `integerFlags2` becomes `integerColumns`. Because the field and method are public, every reference must be updated in the same step, including the test that assigns `lp.integerColumns` directly. The other files that refer to these names probably need a look too. Null checks on the integer array stay as they are. Tests should confirm that MPS and LP parsing, MPS printing and the MIP branch-and-bound results are unchanged.